Several methods in DisplayUtils and related classes store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. They should return the expression directly, with unchanged behavior, for cleaner, more consistent code.

In DisplayUtils, the timestamp formatter that takes a Calendar builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.S", formats c.getTime() into a local ts, and returns it. formatTimestamp does the same with a long. The status-bar height lookup assigns getDimensionPixelSize to statusHeight and returns it inside the resourceId > 0 branch. None of these locals is read again, so each is a pure redundant temporary. The same pattern runs through AppSettings, DiskCache, BaseDbManager, the dictionary and poem databases, ArticleSearchPref and the search activity, so I'm handling them as one sweep.

I inline only the returned expression. I keep the per-call SimpleDateFormat, the format pattern, the fallback return of 0 and the order of evaluation exactly as they are. Since nothing observable changes apart from the line number that DiskCache's md5Hex reports from its own stack frame, existing tests should pass as-is. A quick check that the formatted strings and the status bar height match their current values is enough.